The edit-profile test today only covers a user with no voice introduction. It also saves by calling performClick on the save button, so it passes even when that button sits off-screen or is hidden. A real user who has uploaded a voice intro sees a taller page, because the voice section shows its play and re-record controls, and on a normal phone screen that could push or cover the save control. The test should cover that case on a realistic screen size and should confirm the save button can really be touched before the name and signature are checked as saved.

Right now editProfileSavesNameAndSignature opens MainActivity, goes from the mine tab to NewEditMessageActivity, sets a new name, edits the signature on the sign page, and then presses tv_right on the edit page through LoginTest.click. It then polls user/getUserInfo until the nickname matches, and then checks the introduction once. The account has no voice intro, so ll_voice probably stays hidden and the page is short. Because of how the save is pressed, nothing checks that tv_right is on screen or has a size. A layout regression that hides the save control would go unnoticed.

To get the fuller page, I first post a voice intro to the stub server's blog/addBlogSound endpoint with OkHttp, the same way the app uploads one. It is multipart with type 0, label 语音介绍, duration 4, and a file part pointing at stubs/server/data/tone_a.wav, authorised with the test token. Once the edit activity is built, I wait for ll_voice to be shown, so the assertions run against the page with the voice section laid out. I also pin the screen with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the bounds check runs against a fixed phone-like size and not whatever Robolectric defaults to.

For the press itself, PlazaTest already has the right logic inside its dialog-button helper. It gets the on-screen location, asserts the view is shown with positive width and height and fits inside the display metrics, then dispatches ACTION_DOWN and ACTION_UP at the centre through the root view and idles the main looper. I am lifting that into a static PlazaTest.tap(View) and reading the metrics from the view's own resources, so it no longer needs an activity. The dialog helper keeps calling it and then checks the started activity as before. I prefer reusing it over copying it into this test, so both tests share one idea of a real tap.

The test should pin down two things. The save button must be touchable with the voice section visible. The save must still reach the server, so the nickname polling and the introduction check stay as they are. The upload call is closed right away, and its response is not checked. If the stub rejects it, ll_voice never shows and the waitFor is what fails.